In the calc-rule save operation, the collection of factor rows built from the formula's variables is named `factorIdList`. It holds factor row objects, not IDs, so the name misleads readers. Renaming it to describe what it holds makes the code easier to maintain. Behaviour must stay exactly the same.

On save, the operation parses the formula JSON into a CRFormula and pulls its variables with FormulaEngine.extractVariables. For each variable it creates a DynamicObject of the factors type, sets fbasedataId on it, and adds it to a DynamicObjectCollection. That collection is then set on the row's levelfactors. The collection is called factorIdList, but it holds full factor entries, not bare IDs, and it is a collection rather than a list. Someone reading it could expect strings or longs. I'll rename it to newFactors, which says these are freshly built factor rows that replace levelfactors.

This is a local rename only. The loop, the fbasedataId assignment and the row.set call keep their current meaning, and nothing outside the method refers to the variable. Other plugins in the same area are getting similar naming cleanups, but they don't depend on this one. There is no behaviour to test beyond checking that saving a rule still fills levelfactors with one entry per extracted variable.